Image and avatar addresses are built all over the app by gluing a hard-coded upload base address onto each image's big_img name. In the approval progress adapter alone the same base is repeated in ten branches, one per kind of approval image list. Other screens use different hard-coded hosts. Nothing can point these images at another server, such as a test environment or a moved upload host, without editing every call site. The upload base should be resolvable in one place, and today's addresses should stay the default so nothing changes unless it is configured.

Right now the approval progress adapter fills its `str` list of full-size preview URLs in a long if/else-if chain. Only the first non-null image list is used: img_regular, img_imprest, img_on_job, img_mileage, img_fund_pri, img_fund_com, img_if_pay, img_payment_man, img_borrow or img_give_back. Each branch prepends the same literal upload prefix to `getBig_img()` and then hands the beans to the picture adapter. The prefix is a plain string constant at every site, so the server address is fixed when the app is built.

The real problem is scattered configuration, not this one file. The same pattern appears in MineInfoActivity, UserInfoActivity, LeaveApprovalDetailsActivity, GoodsInformDetailsActivity and several adapters, and they don't all use the same host. Some use an app-server uploads base, some an images host, one a photohost, one a goods server. Moving uploads, or pointing a debug build at staging, means hunting down every literal, and missing one fails silently as a broken image.

The code suggests one obvious fix: pull a single shared constant and replace every literal with it. I'm not doing that, because the hosts differ between files. Merging them into one constant would quietly change where some screens load images from. Instead I'll route each literal through a small resolver, `ServerUrl.of(...)` in the finance net package. It takes the current address as its argument and returns it unchanged unless an override is configured. Each call site keeps its own default, so behaviour is identical out of the box, and the mapping can be changed in one place later. This also keeps each edit to a single wrap of the existing expression, which matters across this many files. I won't restructure the ten near-identical branches in this adapter. That refactor is separate and would make the change harder to review.

One edge case is the trailing slash. Every prefix ends in "/uploads/" and the image name is appended directly, so the resolver has to keep the trailing slash when it substitutes a host. Otherwise the URLs collapse into a bad path. Other behaviour is out of scope and stays the same. The null handling of `getBig_img()` is unchanged: a null name still concatenates as the text "null", as the existing comment notes. The `get(0)` calls elsewhere still throw on an empty image list. The branch priority in this adapter also stays exactly as it is.

Beyond this file, every call site needs the new import and the same wrap. That includes the activities and adapters listed above, plus others in the project that build upload URLs the same way and probably need the same treatment; I still need to search for the remaining literals. The resolver class itself has to exist in `com.rallemex.buildcloud.finance.net` with a static `of(String)` returning a String. How it reads its override, whether from build config or a settable field, still needs a look at how the rest of the net package is configured.

Tests should pin down a few things. With no override, `ServerUrl.of(x)` must return exactly `x`, so every preview URL in this adapter is byte-for-byte what it was. With an override, the host should be replaced while the "/uploads/" path and its trailing slash are kept. A small adapter-level test should feed one list per branch and check that `str` contains the resolved prefix plus each big_img, in order.